In the customer-service question list, tapping a question reveals its answer text and hides its arrow image. After scrolling, that state goes to the wrong rows. A recycled row still shows the answer for a different, untapped question. When the tapped question returns, it no longer shows as opened. Each row should show the open or closed state of the question it currently displays.

In getView, the adapter reuses the ViewHolder from a convertView. It resets the question text and binds a fresh CSListExpandClickListener to the current holder. It never sets the visibility of pushProblemText or problemImage, so those keep whatever the last tap left on that physical row. The click listener flips visibility on the holder's views and nothing else. The open state therefore belongs to the view, not to the item. The fix is to record which positions are open in a set on the adapter. getView then sets both visibilities from that set on every bind. The listener adds the holder's position to the set when tapped. For that, the holder carries the position it is bound to, and getView updates it on each bind. Nothing switches an item back to closed, and I keep it that way.

I don't reuse selectedPos, because it tracks a single selection while several questions can be open at once. The set has package access so the listener can reach it. A test should tap row 0, rebind that same view for position 1 and check the answer is hidden and the image shown. It should then rebind for position 0 and check the reverse.